The in-game player model is named Player2. That name says nothing about its purpose and suggests it is a second or temporary version of Player. It should get a name that says it is a player taking part in a running game, so readers of the play flow, state and UI code can tell it apart from the stored player.

GameTurnUseCase.fetchPlayers maps each of the game's playerIds through playerRepository.getById. A player that is found becomes a Player2 built from its id, name, avatar and favorite.value. A player that is missing becomes a Player2 with its id, empty name and avatar, and favorite 0. The class itself is just id, name, avatar and favourite double for a running game, and its toString returns the name. The only problem is the name. I'll rename the class to GamePlayer in place, in the same package, and keep the constructor shape so every call site only needs its type and constructor name updated. I prefer that to adding a typealias, because a typealias would keep the unclear name alive.

Here that means the import, the callback type List<GamePlayer>, and both constructor calls. The found and missing cases keep exactly the same values. Elsewhere the rename reaches PlayState, ThrowSaveUseCase, the binding adapters, PlayMenuViewModel, PlayerStatsModel and the tests. Data-binding layouts that refer to the type by its full class name probably need a look too. No behaviour changes, so the existing PlayState and PlayInput tests only need to compile against the new name and keep passing.